The device-unbind test clicks the unbind button and the dialog's confirm button directly, so it passes even when those controls are hidden or have no size on screen. It should only pass when a user could really tap them.

Today unbindTellsTheServerAndDropsTheBinding calls performClick on tv_unbind, then on the dialog's tv_confirm. It checks that the page finishes and that the request log contains API and the clip id. performClick runs the listener whatever state the view is in, so a zero-height or invisible button would still pass. The same gap runs through the other page tests, which are being tightened to check that views are laid out before clicking.

Rather than write height checks inline at each click, I want one shared tapping routine, tap from NoteJobs, and I'll import it statically. AiNoteSettingActivityTest's switch gets the same treatment. It probably asserts that the view is laid out and visible before it clicks, so a failure names the control that cannot be reached. I keep the settle() calls, because the page throttles clicks closer than 500 ms after the clock's start. The server-call and finish assertions stay as they are.